When the database file already exists, the table check in createDBandTable() can leave its directly opened database handle open. Any exception during the query or table creation, such as from rawQuery, execSQL or reading the cursor, skips the close. The branch that creates a fresh database has the same problem. Handles opened here should always be closed, even on failure, so connections do not leak.

In the existing-database branch, createDBandTable() opens checkDB with openDatabase as a val inside the try block. It queries sqlite_master for the table and creates the table and index if they are missing. It then calls checkDB.close() as the last statement of the try. The finally block closes only the cursor, so any throw before that last line leaves checkDB open. The else branch opens setDB, sets its version and runs the two execSQL calls with no try at all, so a failure in any of those leaks setDB too.

For the first branch, I want checkDB declared as a nullable var before the try, alongside cursor, and assigned inside it. Then the finally can close it with a null-safe call, after the cursor. That also covers the case where openDatabase itself throws and nothing was assigned. In the second branch, setDB is opened before the try, so it can stay a non-null val with its own try/finally around the version and execSQL work. Normal-path behavior stays the same: the same logs, queries and statements run in the same order. A useful test forces execSQL to fail, for example with malformed createTableSql. It should then check that the handle is closed afterwards and that the exception still reaches the caller.